The Mod, Mic and Music fragments and their callback helpers cast the host activity's view model to ControlSMViewModel, and the data binding to its concrete class, almost every time they touch them. This clutters the handler and playback code, hides which types are actually in use, and means a wrong host would only fail at run time. The host activity's view model and each fragment's binding should already carry their concrete types, so these call sites read plainly. What each call site sends and sets must not change.

In this fragment, every use of activity.viewModel goes through a cast to ControlSMViewModel: sendModeCommand reaching workHandler, the mode and color senders taking deviceToGateway, and the hide path posting 5 to workHandler and 3 to refreshHandler. MicSMFragment, MusicSMFragment and ModCallbacks repeat the same pattern, and the last two also cast binding to FragmentModBinding or FragmentMusicBinding. The casts are probably there because the activity's viewModel field, and the binding seen from these helpers, are declared with a less specific type than the one in use.

I want the types themselves to be specific: ControlSMActivity's viewModel should be typed as ControlSMViewModel, and binding should be typed from the BaseFragment generic parameters. Then every cast can go. I could add a small getter on each fragment that casts once, but that keeps an unchecked cast and still spreads downcasts through the code. Fixing the declarations lets the compiler check every call site. How the activity's field type is set up still needs a look in the base activity. Imports that only served the casts, such as FragmentModBinding and ControlSMViewModel in ModCallbacks and ControlSMViewModel in MusicSMFragment, become unused and should be removed. This fragment still names ControlSMViewModel for its local model variables, so its import stays.

I keep every existing null check and message number exactly as they are. Only the expressions lose their casts. There is little runtime behaviour to test. The build must compile with no cast left at these sites. A quick check should confirm that hiding the fragment still sends message 5 to workHandler and message 3 to refreshHandler, and that the music fragment still installs its handler and MediaPlayer on the view model.